When the companion re-declares Screen1 in live mode, the existing test checks only that TxtNotes is rebuilt. It should also prove that the old BtnEdit no longer triggers its Click handler, so a stale button cannot fire the screen's events.

The live-mode test in Screen1Test starts the screen and remembers TxtNotes. It sets runtime's is-the-repl flag to true and runs a new Screen1. Then it checks that TxtNotes is a different object, that the hint text is set, and that typing and clicking the new BtnEdit work. It never looks at what happens to the button that was replaced. If the handler registrations still point at the old component, a tap on the discarded button could still run the Click handler. Nothing in the test would catch that.

I keep a reference to the old BtnEdit before re-running the screen. Afterwards I assert that EventDispatcher.dispatchEvent on it with "Click" returns false. Using the dispatcher directly is better than performing a click on the old view, because the boolean result says whether any handler took the event. That is the exact property I want to pin down. This needs the assertFalse import. I use the fully qualified Button name to avoid a name clash, which is probably needed there.